A patient order whose status is accepted or in progress stops counting as active once its last service day starts. A one-day order, where the from and to dates are the same, is never active. The last service day should count as active through its end, so that single-day orders work and orders don't drop out a day early.

Today isActive parses service_date_from and service_date_to as "yyyy-MM-dd" dates, which puts each at midnight. It then checks that the current UTC time is strictly after the from-midnight and strictly before the to-midnight. The upper bound is the start of the last day, not its end. So the whole "to" day reads as inactive, and when from equals to, no instant can satisfy both checks. The status check and the null handling stay as they are; only the date window is wrong.

The smallest fix is to move the upper bound forward by one calendar day on the toDate Calendar, using add(Calendar.DATE, 1). That keeps the exclusive comparison but makes it mean "before the midnight after the last day." I prefer this over switching to day-level string or field comparisons, because the existing after/before shape stays readable. The comment above the method and the one above the comparison also need updating so they describe the new window. Tests should pin down three cases. A one-day order is active on that day. A multi-day order is active on its last day. An order whose "to" date is yesterday is inactive.